When sign-in goes through the account authenticator, the result bundle carries an auth token for the "com.galbeno.blackcar" account type. But a later token lookup through AccountManager may not return that same token, so callers asking the account for its token can disagree with what sign-in handed back. The account that sign-in produces should actually hold the token it reported.

Today the authenticator test only checks that the activity finishes, that the result bundle names "com.galbeno.blackcar" as the account type, and that KEY_AUTHTOKEN is non-null. Nothing confirms that an account of that type exists in AccountManager afterwards, or that its cached token matches the one reported. So a flow that returns a token in the bundle without setting it on the account would still pass. I probably need to look at how BootstrapAuthenticatorActivity finishes sign-in and make sure it adds the account and sets the auth token for the "com.galbeno.blackcar" token type before returning the result.

In the test I want to pin down three things. The token from the bundle must be non-null. getAccountsByType for "com.galbeno.blackcar" must return exactly one account, which also catches duplicates from a repeated sign-in. peekAuthToken on that account with the same token type must equal the bundle's token. I prefer peekAuthToken over getAuthToken because it reads only the cache and does not trigger another authenticator round-trip. That needs an import of android.accounts.Account.